The payment repository and the layers around it return their results wrapped in `pg.p_2`. That type is unclear, and it doesn't compose with the RxJava code callers already use. These methods should return standard RxJava `Single` results instead, so payment, quote and address calls can be chained and subscribed to in the usual way. The change must not alter what any method does.

Today `PaymentRepository` declares six methods, and every one of them returns `p_2<...>`. The implementation forwards each call to one `RemoteGateway` method and maps only `it.data` through a mapper. `RemoteGateway` in turn forwards to `PaymentMethodApi`. So the wrapper type runs straight down from the API through the gateway and the repository to callers. `QuoteSource`, `ServiceTypeRepository`, both `ServiceGateway` classes and `AddressService` use the same type. I can't swap it in one layer alone, because the `.map` calls and the overrides have to agree across the whole chain. That means replacing the `pg.p_2` import with `io.reactivex.Single` everywhere together.

The API interfaces (`PaymentMethodApi`, `CybeZaApi`) probably need their return types changed as well, and I still need to check those. I'm keeping nullability exactly as it is. `paymentType` and `token` stay nullable and go to the gateway unchanged, and the interface KDoc says so. No behaviour changes, only types. A compile of all callers is the main check. A test should still confirm that `getAuthorization` maps through `toPage` into a `PaymentMethodList`, and that the other list methods use `toRecord`.